The save-modify task is hard to read and maintain because the helper classes and methods it calls have unclear, unpronounceable names. One is the runnable it posts to the UI thread when the save cannot be read. The other is the string helper it uses to get each key before changing an integer. The same names appear in many other files. I want every caller, this one included, to use clear descriptive names for these two helpers, so reviewers can tell what the task calls. Behaviour must not change.

Right now the task reads a Gvas object from the registry's path. If that comes back null, it posts an instance of the multi-purpose runnable, with kind 15, the activity and the dialog, to the UI thread and returns. Otherwise it fetches seven keys through the string helper's static method. For each key it calls SavFile.modifyInt: the first with 4, the next two with valueA, and the last four with valueB. Then it serializes the object and writes the bytes back through the registry. The logic is fine. The problem is the unclear names. Nobody reading the call site can tell that one is a deferred runnable dispatched by kind and the other turns byte arrays into strings.

I'll rename the runnable class to DeferredAction and its fields to kind, target and argument. I'll rename the helper class to StylesUtils and its method to hiddenString. I considered adding well-named wrappers next to the old names. That would leave two spellings in the codebase, and the unreadable ones would keep spreading. A straight rename across every caller is cleaner. In this file I keep the fully qualified form for the helper calls, as it is today, so the change stays a pure rename and adds no new import.

Nothing about behaviour should move. The kind stays 15 and the constructor arguments keep the same order. Every hiddenString call gets the same byte arrays as before. The modifyInt sequence and its values stay exactly as they are. The rename has to be applied everywhere the old names appear, or the build breaks. That includes the runnable class itself, whose file also imports the other glide-package class, RequestSigner with its constants and postResult, and the response handler that builds the info dialog. I still need to search the whole project for leftover references to the old class and method names, including any reflection or string-based lookups.

Testing mostly means checking that everything compiles and that the runtime paths are unchanged. A test should confirm that a null read still posts a DeferredAction with kind 15 and returns without writing. It should also confirm that a successful read still makes the seven modifyInt calls in order, with 4, valueA twice and valueB four times, before writing the bytes back.